The chatroom message-send tracking manager is out of step with the SDK's shared infrastructure. It still calls older logging, app-key lookup, request-context, packet pack/unpack and APM reporting entry points that the rest of the SDK no longer offers in that form, so the module probably fails to build. The tracking behaviour must stay exactly the same: per-message timing, the send-time written into the packet's client extension, matching outgoing requests to messages, and one "msgSend" event per finished send. It should just sit on the current core APIs.

The manager keeps a TrackModel per message client id. It records upload start and stop, the API callback time and the time the protocol goes out. It rewrites the outgoing QUIC packet body so field 39, the client extension, carries the send time when a start time is set. stopTrackEvent removes the model, fills in the fail reason and reports the model under "msgSend". All of this talks to shared infrastructure: LogUtil.info for tracing, SdkInfo.getAppKey for the app key, PacketBuffer.decodeInto and Packet.encodeFrom for repacking, BaseRequest.getTask with a Task cast to reach the original ChatroomMessage, and ApmReporter.report for the final event.

Those entry points seem to have moved. The core now probably offers LogUtil.log, SdkConfig.getAppKey, PacketBuffer.unpack and Packet.put, request.getRequestContext returning a RequestContext with getArgs, and ApmEventManager.getInstance().recordEvent. This file still uses the old names, so I need to switch each call to its current counterpart. No tracking logic should change.

I'll keep the change to a straight swap. The one call that changes shape is the APM report. ApmReporter.report took the TrackModel directly. recordEvent takes an event name, a map and a long, so I pass "msgSend", model.toMap() and 0L. toMap is already used when startTrackEvent logs the model, so it should hold the same fields the old reporter sent. I should still check that recordEvent treats the trailing 0L as "no extra delay" or similar, and that the old path did not add fields beyond toMap. For request matching, I keep the instanceof guard and only change the type to RequestContext. A request whose context is missing or of another type still yields null and records no serial. The null-args check stays as it is.

For the packet rewrite, unpack followed by put must round-trip the whole PushPacket, not only field 39. Otherwise every tracked chatroom message would be altered on the wire. I'll confirm that unpack fills all properties and put writes them back the way decodeInto and encodeFrom did. Other cases stay the same. A non-tracked packet returns early. An extension with no start time is passed back unchanged. A null encoded string is not written back. Any throwable is caught and logged through Logger2, so a failure only costs the metric and never the send. Switching from LogUtil.info to LogUtil.log may change the log level or tag. That only affects tracing output, but I want to be sure these lines still appear where the team reads them.

Other call sites that used the old names probably move at the same time, and the old classes may be removed or deprecated. I'll search for remaining uses of ApmReporter, SdkInfo.getAppKey, getTask, decodeInto and encodeFrom. The single-chat send tracking is probably a near copy of this class and likely needs the same edits.

A test should pin down several things. A chatroom message whose extension has a start time goes out with a repacked body whose field 39 carries the send time, and all other fields stay equal. A request whose context is a RequestContext whose first argument is a ChatroomMessage with a client id is matched to its model, while other contexts give null. stopTrackEvent leads to exactly one recordEvent call with "msgSend" and a map that includes the app key from SdkConfig. A second stop for the same message records nothing.